The view binding classes for the report banner and several other fragments look up child views with IDs taken from other libraries' R classes, such as fm.last.android.R and org.koin.android.R. They should use the app's own R.id values, so the lookups do not depend on another library's resource class.

In FragmentReportBannerBinding's bind method, tvDate, tvSubtitle, tvTitle, tvTopTitle and vDivider are each found with ViewBindings.findChildViewById, using an id drawn from fm.last.android.R.id. If a lookup returns null, the code breaks out to missingId. Those IDs probably resolve to the same integers today only because the resources are merged. That ties this binding to a third-party library's R class, which can break if that library renames, drops or stops exporting those IDs. The same pattern appears in the banner image, partial report, partial report bar and notification explainer bindings, including an org.koin.android.R.id.scrollView reference.

I will use the plain R.id references, which resolve against the module's own R, in each of these bindings. I will leave the null checks and missingId flow alone. I still need to confirm that R is imported or in the same package and that each ID exists in the app's layouts. A test inflating each layout and calling bind should succeed without a missing-ID error.